After a vehicle is deleted, the delete screen never sees that its removal went through. The vehicle drops out of the list before the result arrives, and the screen then works on a different view model that knows nothing of the deletion. The screen should still receive the deletion result, so it can react correctly.

Right now `createViewModel` on a nullable `Vehicle` asks the view-model store for a view model keyed "VehicleDeleteViewModel:" plus the vehicle's id. The trouble is the order of events. A deleted vehicle leaves the list before its removal is reported, so the screen recomposes with no vehicle. The key then becomes "VehicleDeleteViewModel:null", and a fresh `VehicleDeleteViewModel` is built with a null vehicle. The old instance, the one that holds the pending report, is abandoned and the screen never sees the outcome.

I'll drop the key and use the default `viewModel` lookup, so the instance stays tied to the route's entry. The screen's store already gives one per vehicle, so the key adds nothing except the switch to a new instance. The instance keeps its first vehicle even when the screen later passes null, which is what we want here. I'll update the doc comment to explain why there is no key. A test should check that the same instance, with its removal report, survives the vehicle turning null. It should also check that each vehicle's route still gets its own instance. I still need to confirm that each route really has its own store entry.